When an image download resumes and the server ignores the Range request, returning 200 with the full body, the partial bytes already held get the whole image appended to them, and the result is corrupt. Progress totals are also wrong when resuming. Cancelling mid-download should fail cleanly rather than be treated as a short read.

On a retry, the code keeps the existing ByteArrayOutputStream and asks the server to continue from where the bytes ran out. It only rejects a status it considers a server failure. A 200 OK passes through, so a server that ignores Range sends the whole file and we append it after bytes we already have. The fix is this: when the status is HTTP_OK and out holds more than saveidx bytes, cut the buffer back to saveidx and reset progress.progress to 0. I trim to saveidx rather than recreating the buffer, because anything before saveidx is not part of this body. After opening the stream I set progress.total from getContentLength plus the bytes kept past saveidx, and only when the length is non-negative. The content length is unknown (-1) for chunked responses.

Because total can stay 0 when the length is unknown, the clamp that holds progress below total needs a total > 0 guard. Otherwise it would pin progress at -1. Once the read loop exits, an interrupted thread should return FAILURE_NETWORK instead of falling through to the length checks and another attempt. A test should pin down three things: a 200 on resume yields exactly the full body, a 206 still appends correctly, and an unknown length never drives progress negative.